Several shared APIs are moving to clearer names: the Skill base-class fields, the board's unit lookup, the stage-data animation calls, and at least one Unit method. The Rend Armor skill still uses the old names, so it will stop compiling once those APIs change. It needs to follow the new names while behaving exactly as it does now: same stats, same damage, same defense debuff and same on-screen feedback. The sibling skills need the same treatment.

Right now the RendArmor constructor fills the inherited fields level, kind, targeted, cost and label. It sets targeting kind 1, targeted true, range 1, one target, cost 7, and the label "Rend Armor". In execute it fetches the unit with game.board.findAdjacentUnit and starts the cast with stageData.beginAction. It attacks for Atk*6/5 and applies Atk/2 to the caster through takeRecoil. It then adds the defense-reduction effects for one turn with a value of -Pow*9/10, and shows "Def" through stageData.showValue. The logic is fine. The problem is that every one of those base-class fields and collaborator methods is being renamed, and this class references them directly.

I'll do a straight rename at each call site: skillLevel, targetType, active, spCost and name in the constructor; unitAt, playCastAnimation and queueAnimationDeferred in execute. I won't keep the old names as aliases in the base classes. That would leave two vocabularies for the same fields, and the other skills (SkillStrike, SayGoodbye, Sacrifice, Recall, Shield) are moving over in the same sweep anyway. The arguments, constants and the surrounding try/catch all stay exactly as they are. A missing target still throws inside the try and is swallowed, as it is today.

The one call I want to double-check is the recoil. The Unit method behind it is renamed from takeRecoil to addLuck. The comment still says the caster "takes 5 recoil", so I need to confirm the renamed method does what the old one did before I rely on it.

A test should cover three things. First, the constructor values. Second, that Atk 10 produces an attack value of 12 and a 5 passed to the caster. Third, that Pow 10 yields -9 on each defense effect with a duration of 1.